Paging through the accounts a user follows breaks whenever the server's next-page cursor is not a small whole number. The app then fetches the first page again and appends duplicates to the shared list. The cursor should reach the server exactly as received, so every page loads once.

Right now executeUserFollowing turns maxId into an Int with toIntOrNull. It only sends the cursor when that parse succeeds. Any cursor with non-digit characters other than a leading sign, or one too big for Int, becomes null and falls into the no-cursor branch. That returns the first page again. Pages are appended to the shared list, which is not cleared, so this leaves duplicates or causes a loop. The cursor is opaque, so it should not be parsed at all. I will pass the string through as the max_id argument of getUserFollowing, which has to accept a String under that name. Widening the type to Long would only move the failure point.

The follower data source builds its list with followedByViewer, requestedByViewer and isLoad. The Following construction here must use the same field names, and every other reader of the old names still needs a check.

One edge case: an empty string now goes out as max_id instead of triggering the first-page call, so callers probably need to pass null for the first page. Tests should confirm that a non-numeric cursor and an over-Int-range cursor reach the server unchanged, and that null sends no max_id.